There is no test for using "select all" on the merchant drafts screen when the draft list is empty. The selected count should stay at zero instead of showing a wrong number or failing. A test should lock this edge case down so later changes cannot break it.

The draft tests cover the flow from the home tool to the net-info auth screen and then into the drafts list. They check a populated draft's details, but nothing covers the empty case. Select-all logic often assumes at least one item. With no drafts it could index past the end, or set the count label to something other than zero. I want a test that starts fresh, opens the drafts screen through the auth screen's action-bar right button, and waits until the current-number label reads "当前数量:0". Only then is the list known to be empty.

Next I enter edit mode with the drafts action bar's right button, tap tv_sel_all_device, and assert that tv_sel_count reads "0". Waiting on the label first avoids a race with the async load. The test should pin the exact count text, not just the absence of a crash. No production code needs to change for this.